The alarm receiver that posts the daily "Task Reminder" notification is hard to read. It has an instance field holding a notification channel that is never used, because the Android O branch declares its own local channel with the same name. Several locals have cryptic or misspelled names: an intent called "tent", an importance value called "imporance", and the built notification called "n". The class should read cleanly and keep exactly the same behaviour: the same channel, the same pending intent, and the same replacing notification id. That makes future work on reminders less error-prone.

Right now onReceive builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. On Android O and later it creates a high-importance channel "channelId1" and builds the notification against it. On older versions it uses the plain builder. It posts with id 100. The class also declares a `channel` field, but nothing reads it. Inside the O branch a local `channel` shadows it, and the shadowing makes a reader wonder which one is meant. The field has no purpose, so I delete it rather than assign the local to it.

The rest is renaming only. `tent` becomes `mainIntent`, `imporance` becomes `importance`, and `n` becomes `notification`. Every use has to follow, including the getActivity call, the NotificationChannel constructor and manager.notify. I keep the literals, flags, request code, notification id, channel id and channel name exactly as they are. The comments about reusing the PendingIntent and replacing the notification still describe the code, so they stay. I don't rename the class or touch the deprecated single-argument builder on pre-O devices. Both would widen the change beyond cleanup, and a class rename could affect how the receiver is registered elsewhere.

The same tidy-up is happening in neighbouring files. An unused counter goes from the reward fragment. The boot receiver's `value` becomes `isChecked`. The awkward `muSharedPreferences` and the `Hhour`/`Mminute` parameters get renamed in the notification activity. None of that touches the preference keys those files read and write. A test here would only need to pin down behaviour. A broadcast should still produce one notification with id 100, titled "Task Reminder", on channel "channelId1" at high importance. A second broadcast should replace that notification rather than add another.